In daily observation mode, the choose-team-member screen is stricter than the buttons that open it. A user who holds only the team follow-up permission, or only the guard follow-up permission, can reach the screen. The screen then shows "no permission to access this page" and closes at once, so that user cannot record a daily observation at all. Holding either follow-up permission should be enough to stay on the screen. Only a user with neither permission should see the error and be sent back. Separately, the fragment must keep compiling against the shared base fragment and toast helpers, which are being reworked across the app.

The fragment takes the activity's user permissions when they are initialized and otherwise loads them from shared preferences. An observer on `viewModel.userPermissions` then checks them once they are non-null. For `status == "DAILY_OBSERVATION"`, the condition negates each permission and joins them with `||`. It fires when `access_follow_up_team` is missing or when `access_follow_up_guard` is missing, so the screen effectively demands both. The comment above it says the same. The entry points probably gate on either permission, which is why single-permission users get in and are then thrown out. I still need to confirm that in the callers that open this screen, such as the account screen.

The fix is to switch the `||` to `&&`. The error toast and `navigateUp()` then happen only when both permissions are absent, and I will update the comment to match. I considered tightening the entry points to require both permissions instead, since that would also remove the mismatch. That would lock out supervisors who follow up on only teams or only guards, and they have a real use for this screen. Loosening the screen to match its entry points is the right direction.

The `ATTEND_OTHER_MEMBER` and `DEPART_OTHER_MEMBER` check on `access_create_attendance_for_guards` stays as it is. Its toast call still needs the mechanical update described below. The `return@observe` after navigating up in the observation branch also stays, so a user who is sent back does not fall through to the attendance check.

The null paths stay as they are. If the activity view model is null, the `== false` test fails and the else branch copies a null value, which the `it != null` guard ignores. The `!!` on `viewModel.userPermissions.value` inside the observer reads the same non-null value the guard just checked. An empty permission list now fails both `contains` calls and still exits, which is what we want.

The rest of the file follows the shared base fragment and helper rework happening elsewhere. `getBinding()` calls become the `binding` property, and `getActivityViewModel()` becomes `activityViewModel`. `showErrorToast(requireContext(), …)` becomes the Context extension `requireContext().showErrorToast(…)`. `ConfirmAttendanceFragment.startFragment` now takes Doubles for the coordinates, so both adapters' click handlers pass `getFloat("lat").toDouble()` and `getFloat("lng").toDouble()`. This matches what the Timber log already prints. The `TeamObservationFragment.startFragment` calls are left unchanged. I should check that their signature did not change as well, and that no other caller of `ConfirmAttendanceFragment.startFragment` still passes Floats.

A test should drive the observer with four permission sets in observation mode: team only, guard only, both, and neither. The screen stays open for the first three. Only the last shows the `no_permission_to_access_this_page` toast and navigates up. A second case should confirm that `ATTEND_OTHER_MEMBER` without `access_create_attendance_for_guards` still leaves the screen. A third should check that tapping a member in either list, in a non-observation status, passes the float arguments converted to doubles to the attendance confirmation.